The arrow dynamite projectile's entity type registration depends on Java inferring the builder's entity type from an overloaded constructor reference. That inference is fragile and may not resolve to the arrow entity class. The registration should build an entity type that is unambiguously for the arrow entity.

Right now `EntityType.Builder.func_220322_a(ArrowCustomEntity::new, ...)` is called with no explicit type argument. `ArrowCustomEntity` has four constructors, so `::new` is an inexact method reference. The type parameter therefore can't be pinned from the argument. It also can't be pinned from the chained `setCustomClientFactory` or from the outer cast to `EntityType<ArrowCustomEntity>`, because the cast applies to the end of the chain, not to this call. The result is probably a bad inference or a compile error, and the cast ends up carrying the type instead of the builder.

The fix I want is an explicit type witness, `Builder.<ArrowCustomEntity>func_220322_a`. Adding more casts would only hide the problem. The witness fixes the builder's type at the start, so the client factory and the final `EntityType` line up. I'm leaving the existing cast in place. The bouncing and grove dynamite items use the same builder pattern and need the same change. The new hail stone and shard projectiles should follow it as well. A build check is the real test. Beyond that, a check that `arrow` is non-null after registration would confirm the holder string still matches `arrow_dynamite_projectile`.